Once every entry in a sequential banner plan fails to load, later banner requests stay stuck past the end of the list and never show anything, even after the ad network recovers. A fresh load after a fully failed rotation should start again from the first entry so banners can appear.

In sequential mode, BannerStrategy keeps currentIndex on the instance and deliberately never resets it, so a new load picks up where the previous rotation left off. On each attempt it sets currentIndex = index. When index reaches or passes the size of getOvmAdInfoList(), the all-failed handling runs, but currentIndex stays at that out-of-range value. The next call then probably starts past the end, lands straight in the same failure branch, and never tries any entry again. The fix is to set currentIndex to 0 inside that branch, just before the all-failed handling. A stop partway through the list still resumes from where it stopped, which keeps the intended resume behaviour.

I could reset at the start of every load instead, but that would always restart at the first entry and drop the resume behaviour the field exists for. The Javadoc on currentIndex should be updated to say it resets only after a rotation has tried every entry. A test should make every load fail, call showBanner and check that nothing is added, then let loads succeed, call showBanner again and check that one banner view appears.